The save-projector coroutine and its sibling fetch and save jobs handle results through helpers with unclear names like L4.b_2 and j4.f_2/j4.g_2. That makes the success/failure flow hard to read and maintain. They should use the standard Kotlin Result helpers and a readable exception accessor, with unchanged behavior: mark the model saved on success and publish the error text on failure.

In invokeSuspend, SaveProjectorJob first calls L4.b_2.V on the incoming result. This is probably a rethrow of a failed resumption. It then calls repository.updateRemoteSaveColor inside a try, wraps any Throwable via L4.b_2.p, checks "not instanceof j4.f_2" to set modelState to Boolean.TRUE, and pulls the throwable out with j4.g_2.a to publish its toString to saveState. The pattern is clearly Kotlin's runCatching shape. So I map it to the real names: ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, and Results.exceptionOrNull from the results package. I am renaming only. The success check and the failure check stay independent, as they are now. That keeps the flow and its existing comments accurate.

The same substitution applies to SaveColorJob, FetchProjectorsJob, FetchColorsJob, FetchBrandsSuspend and FetchModelsByBrandSuspend. Each file needs the new imports. I should check that Results.exceptionOrNull exists and returns null for non-failure values like Unit.INSTANCE. Tests should pin down two cases. A successful update sets modelState to true and leaves saveState untouched. A throwing repository leaves modelState alone and publishes the throwable's toString. A failed incoming result should still throw before the repository is touched.